The rotate tool only turns the preview. Rotating a video in the editor spins the on-screen view by 90 degrees each time, but nothing is handed to the editing pipeline, so the exported video comes out unrotated. Rotating should carry through to the saved output.

Right now applyRotation advances the rotation field by 90 modulo 360, or resets it to 0 on restore, and then calls refresh. That only affects the IjkVideoView. The class comment already says that handing the rotation over as an effect is still outstanding. The effects object never learns about it, so whatever builds the ffmpeg command has nothing to rotate. The fix is to set effects to type 3, the rotate type, with the rotation whenever the user rotates. VideoCommandBuilder.buildRotateCommand reads clockwise degrees as negative values, so I store -rotation and get -90, -180 or -270.

One edge case: after three turns the next turn wraps rotation to 0. That stores 0, which I should check the builder treats as no-op or never sees. On restore I leave effects untouched and only reset the view, which probably needs a look too. The class comment needs updating. A test should pin each negative rotation to its transpose arguments, including -180 becoming two transposes.